In the report image picker, tapping the remove button on an uploaded image sometimes deletes the wrong picture or crashes. This is most likely after rows have been rebound or other images removed. Each remove should delete exactly the image that was tapped, and the internal bookkeeping should stay in step with the adapter.

Right now the bind step appends a new Cache (content view, remove view, path) to caches every time a row is bound. Rebinding the same row therefore grows the list past the adapter's item count. The remove listener also captures the `position` passed at bind time. Once an earlier item is removed, later rows shift, but their listeners still hold stale indices. So `caches.get(position)`, `remove(position)` and `caches.remove(position)` can hit the wrong entry or go out of bounds. After that, `count--` and `ImageVisible()` work from a bad state.

I'll make the bind write into the slot at `position` when it already exists and append only otherwise, so caches stays in step with the adapter. In the click handler I'll read `helper.getAdapterPosition()` at tap time rather than trusting the captured value. It can be -1 during layout or after detach, so I'll bail out if it is negative or not below `caches.size()`. A test should bind and rebind rows, then remove a middle image and then a later one. It should check that the tapped path is the one gone, that caches and the item count match, and that count reflects the removals.